Several Robolectric test classes each reach into PictureSelector's DoubleUtils by reflection to reset its 800 ms start guard before picking a gallery image. The same workaround is copied in slightly different forms in each class. That makes it easy to get wrong and tedious to fix if the library changes. The wanted outcome is one shared way to clear the guard that every picker test uses.

In StockTest, pickImage resets the static lastClickTime field of DoubleUtils through hand-written Field reflection before it clicks the photo tile. CasesTest does the same inline. SettingsTest does it through ReflectionHelpers.setStaticField. OrderWorkTest already has a private clearPickerDebounce helper. The guard is static, so it is shared by every test in the JVM. Any test that picks shortly after another would otherwise have its PictureSelector start silently dropped, which is why each copy exists.

I'm moving OrderWorkTest's helper into Backend as a public static method, since the tests already statically import helpers like answerPicker and row from there. Each class then imports it statically and calls it where the old reflection ran. In StockTest the DoubleUtils import goes away. The java.lang.reflect.Field import should also be dropped if nothing else in the file uses it, which still needs a look. The helper throws ReflectiveOperationException, and StockTest's pickImage already declares Exception, so it compiles. The existing picker tests running back to back should still pass, which shows the reset still takes effect.